Turning slides by swiping does not always keep the audio in step. When a swipe lands on the last slide, the slide changes but the audio is not moved to where that slide begins. There is a second case: after the audio has been sought straight to another slide with no tick in between, the next swipe does not turn the slide as it should. Each slide change made by swiping, including at the ends of the deck and right after a direct seek, should show the right slide and move the audio to that slide's start.

When the pager goes idle, MyViewPaper compares the page it settled on with what it remembers in lastPage and lastPageIdle. From the structure of that handler, it probably reports onPageRight or onPageLeft only on the path where it shifts its pages to recentre the views. Near the ends of a bounded list no shift is needed. The page has still turned, but nothing is reported, so the course player never seeks the audio. The stored reference also stays stale. That would explain why a swipe right after an immediate seek is misread: the pager still measures against an old item.

I want the fix inside that idle handler, on the path where no shift happens. There I compare lastPageIdle with pageEnd. If lastPageIdle is smaller, I call onPageRight; if larger, onPageLeft. Then I set both lastPage and lastPageIdle to pageEnd so the next swipe starts from the right reference. I prefer this to forcing a shift at the ends, because a bounded list has nothing beyond its first and last pages to shift into. For the pager to know it is bounded, showPage needs the slide count, so MinistudyCoursePlayer has to pass ministudyCourse.getPPTCount() along with views and currentPPT. Any other callers of showPage still need checking.

In the test, the touch sequence that drives a swipe is written inline. I pull it into a helper that takes a start position and a per-step offset as fractions of the width. The existing back swipe then becomes a start of 0.1 with a step of 0.1. A forward swipe starts at 0.9 with a step of -0.1. Both keep the same eight moves and the 600 ms settle time.

Two new tests pin the behaviour down. The first makes three forward swipes and expects the index to read "4/5", with the position between 8000 and 8600 ms, since the fifth slide starts at 8 s. The second pauses the player so no timer tick runs, calls seekToImmediate(4000) to go to the third slide, and swipes forward once. It expects "3/5" and a position between 6000 and 6600 ms.